Permission request codes are magic numbers repeated across activities, fragments and popups: 16 for phone calls, 22 for the camera scan, 20 and 12 for location. Each requester and its matching handler must agree by hand, so one typo silently breaks dialing or scanning. The codes should be defined once and shared.

In HospitalDetailActivity, when the phone is running API 23 or higher and CALL_PHONE is not yet granted, the click calls requestPermissions with the literal 16 and then breaks without dialing. The same literal appears in CheckPointDetailActivity, CallPhonePopupWindow and PhoneCallPopupWindow. The result handler has to match that number exactly, but nothing in the code links them, and 16 alone does not say which permission it belongs to. I want one class of named constants in the util package, PermissionRequest, with CALL_PHONE for this case. Every site then points at the same value. Constants are enough here, since the PermissionGen annotations need compile-time ints.

The value of the constant must stay the same as the old literals, and every site must move in one change. If any requester or handler still uses a bare number, it will drift away from the rest. I still need to check wherever onRequestPermissionsResult compares against 16. Tests should check that each constant equals its old number and that a denied request still stops the call.